On the interview call waiting screen, the request that joins or accepts a call has no handler for its result. On success the user stays on the waiting screen with the loading indicator spinning and never reaches the call. On failure the loading indicator also stays up and no error is shown. The waiting screen should close the loading state, move into the interview call with the session details it already holds, and report failures to the user.

MultiCallbackAdapter is a shared adapter that holds a `target` and a `kind` field, where `kind` picks which callback an instance serves when several share one method. It has loading helpers such as showLoading on a FragmentActivity. It does not implement ResultCallback5 yet, so it cannot be handed to whatever request InterviewCallWaitActivity fires. I will make it implement ResultCallback5 and add the two methods, onFail and onSuccess, instead of writing a new one-off callback class, because the adapter already dispatches on `kind`.

onFail casts `target` to InterviewCallWaitActivity, calls hideLoading, and shows the error through ToastUtil.showCode. It does not switch on `kind`, so it assumes every instance used as a ResultCallback5 targets the waiting activity. That holds for now but breaks if another kind reuses this interface later. onSuccess handles kind 0. It casts the value to String but does not use it, hides loading, and starts InterviewCallActivity with the activity's groupId, channelName, channelToken, robotAvatar, robotNickname, videoUrl and callEndTimeSecond. It passes IS_SENDER as false, since this side is answering, and then finishes the waiting activity so back navigation skips it. Those fields must be reachable from this class, so InterviewCallWaitActivity probably needs them and hideLoading to be non-private. The extra keys also have to match what InterviewCallActivity reads, which still needs a check.

A test should confirm that a success closes the loading state, launches the call screen with every extra set and IS_SENDER false, and finishes the waiting screen. It should also confirm that a failure hides loading and shows a toast for the code.